The 190 (2011) test builds its sample declaration by hand, copying the one in the general 190 test: the same company, a clave A perceptor and a clave G perceptor with subclave 01. The only real difference is that the 2011 version gives clave A the subclave "00", while the general test leaves it empty. With two copies, any change to the test data has to be made twice, and the copies can drift apart without anyone noticing. The 2011 test should reuse the shared declaration and keep only its "00" subclave for clave A.

Right now the 2011 test has its own private perceptor and declaracion helpers. They call nuevaDeclaracion and fill in the T1 partidas (NIF B12345674, EMPRESA PRUEBA SL, the contact phone and name). Then they add two TIPO2 declarados: 12345678Z with clave A, subclave "00", 20000 and 3000, and 11111111H with clave G, subclave "01", 1234.56 and 185.18. For clave A, perceptor also fills nacimiento, situación, contrato, minoración and gastos. Modelo190Test has the same private perceptor, and its declaracion only differs in leaving clave A's subclave empty. So this is copy-paste, and the one value that really differs is that subclave.

I'm making the shared helpers in Modelo190Test public and passing the IModeloPlataformaInformativas in as a parameter, so they no longer rely on the test's own static modelo. The subclave for clave A becomes an argument. The general test calls it with "" and the 2011 test calls it with "00".

I considered making the 2011 test extend the general one, but that would also pull in its tests and setup. A small static helper that takes the model is all that's needed. Once the 2011 test no longer uses IModeloPlataformaInformativas directly, that import can go.

What I need to make sure of is that the data each test builds stays exactly the same. The general test's clave A subclave must stay empty. Also, the comment on the general perceptor mentions the form "y sus datos adicionales". I should check that its clave A extras match what the 2011 copy filled in, or else the 2011 data changes quietly. The existing assertions in both tests should pass without any change, and that is the real check.